In TaskCombiner.combine, the CancellationTokenSource is named taskComplete. That reads as though it signals task completion, when it actually supplies the cancellation token for the combined task's completion source. Readers of this concurrency code should see what the object really does.

In combine, a CancellationTokenSource is created and its token is passed to the TaskCompletionSource. The same source is then handed to the shared M.b continuation together with the bothComplete flag and the value 15. It is named taskComplete, which sits confusingly beside bothComplete and suggests a completion signal rather than a cancellation source. I am renaming it to cancellationSource so that its role matches its type. The other choice would be a comment, but a misleading name keeps misleading every later reader, so the rename is the better fix.

This is purely a rename of a local variable. Construction order, the arguments passed to M.b, and the continuations registered on task1 and task2 all stay the same, and no other file changes. The name M.b and the meaning of 15 remain unclear, and I am not touching them here. Existing tests for combine should pass unchanged. No new test is needed, because behavior does not change.